The discovery module's own utility class has grown into a catch-all. Besides module-specific helpers such as the navigation tree, links, assets and the host's version, it also holds general things like dp-to-pixel conversion and opening a URL in a web page. Those already exist in the host app and the shared web view. The class should be cut back to what only the discovery module needs. The discovery screens should keep the same sizes and keep opening links the same way, using the shared helpers.

Today DiscoveryFragment calls the module's Util for three things. It uses getViewWidth to measure the hot-keyword label. It uses dip2px to work out the 8 dp margins beside the hot keywords and the 16 dp side padding of the table rows. It uses openUrl to open the link built in gotoLink. CompanyDeepSearchActivity likewise uses Util.dpToPx for its 138 dp progress square. I'm reducing the module's Util to its own concerns: the navigation tree and its JSON parsing, view measuring, links, assets and the host version. Callers then need the unit conversion and web opening from elsewhere.

DiscoveryFragment still imports the module's Util for getViewWidth, so the simple name Util is taken. An import of the host's com.pelrofen.camcard.Util would clash. I'd rather write that class fully qualified at the few dip2px and dpToPx call sites than rename either class. For gotoLink I call WebViewActivity.startWithResetUa with the same context, url and true flag. The user agent and back-stack behaviour of that entry point still need a look, to confirm they match what openUrl did. The calls pass both an int (8) and a float (16f) to dip2px, so I need to check that the host's dip2px accepts both the way the old one did. Any other callers of the removed helpers elsewhere in the module also have to move.

A test should pin the pixel arithmetic. On a 1080 px screen at density 3 with a 200 px label, the rest width stays 1080 - 200 - 48 = 832. The row padding and the deep-search dialog size should also be unchanged. Tapping a discovery link should still open the built url in the app's web view.